The evaluate-image test passes even if sharpness and moire scoring are broken. Its test card is flat, so a sharpness of zero still satisfies the check, and the moire result written into the JPEG description is never looked at. The card should carry real fine detail, and the test should require a nonzero sharpness and a positive normalized moire value in the stored metadata.

Right now evaluateImageCropsScoresAndWritesTheResultsIntoTheJpeg builds its input with card(600, 400, Rect(100, 74, 500, 326)). Probably that helper makes a card of uniform brightness on a dark background, with no texture inside. On that input a sharpness of 0 is a perfectly reasonable answer, and the assertion sharpness in 0..100 accepts it. So a scorer that always returns zero would pass. Moire is worse off: the cvml block is read for cropping and version, but the "moire" object is never checked.

I'm dropping card() here and drawing the picture inline with the picture(600, 400) lambda. Pixels outside the card are 30. Inside the card they are 200, except a horizontal band at y in 150 until 250, where x % 4 < 2 drops the value to 120. That gives two-pixel stripes in one band, high-frequency content that both the sharpness and the moire detectors should react to. The band lies within the card, so cropping and the aspect-ratio asserts should stay as they are, and the glare expectation of 0 still fits because nothing reaches saturation. I'm keeping the asserts loose, sharpness in 1..100 and moire "normalized" > 0, and not pinning exact scores, since those depend on the native library's version.